On the merchant "more" screen, the switch for blocking a bar does not do its job. Tapping it should ask the user to confirm, and confirming should keep the switch on and record the block on the server, so that the bar's info reports it as blocked afterwards. Today the block is not confirmed and saved, so users cannot rely on it.

The existing test class drives MerchantMoreActivity with a BarInfoModel passed as the "bar_info" extra. It walks dialogs through ShadowDialog and the find helper, which locates a view by its text. Blocking should follow the same path. A click on switch_black opens a confirmation dialog with a user_black_ok button. Pressing that button sends the block to the backend, and the switch stays checked only once the request succeeds. Whatever the switch currently does, it probably never gets as far as both confirming and persisting. So the activity needs its handling reworked, and the fake ForumBackend probably has to accept a block request and then report isBlack in the barInfo returned by api/v1/bar/info. That backend side still needs a look.

One thing the test has to cope with is that the switch's checked state may flip as soon as it is clicked. So I don't assert right after the click. I wait with ForumBackend.idleUntil(black::isChecked) for the backend round trip to finish. The test should pin down three things: the confirmation dialog shows the OK text, the switch is checked at the end, and a fresh GET of the bar info for barID 1 returns isBlack as true. Checking the server state catches a switch that only flips in the UI.